Analytics calls across the app are inconsistent. Some click handlers call Analytics.logEvent, others Analytics.trackEvent, and others Analytics.track, and at least one file still imports Analytics from the old analytics package. We want every event-reporting call site to use one uniform Analytics event method, so the tracking code is consistent and keeps compiling against a single API. Event names and parameters must stay exactly the same.

In this adapter, the recommend header click and the comic item click report through Analytics.logEvent. That covers both the single key/value form and a LinkedHashMap form, the map being used for the "quniang" positional event when the item's position is not -1. Elsewhere the same events go through trackEvent or track. That is three names for one operation, probably left over from different eras of the analytics wrapper. I'm settling on onEvent as the single entry point, because it needs to support the name-only, name-plus-key/value, and name-plus-map forms that these call sites use. I'm also switching NotificationActionHandler to import Analytics from the statistics package.

I'm not adding aliases for the old names. Keeping logEvent or trackEvent around would let the inconsistency come back. This is a pure rename, so event strings, keys like "source" and "position", the values, and the -1 skip condition all stay untouched. The ordering of startActivity and the event calls stays the same too. Other files need the same sweep: ActiveReportContent, SubscribeAdapter, RankAdapter, RankHeaderViewHolder, EntranceHolder, ComicListAdapter, HistoryAdapter, and NotificationActionHandler. In RankHeaderViewHolder, the ViewClickHelper calls move to setOnClickListener. Any remaining callers of the old names will surface as compile errors. A test should check that onEvent forwards the exact event name and parameters for each overload.